The pager adapter for the audio disk screen passes no fragment manager to its parent, so the pager cannot manage its page fragments and creating the adapter breaks. Callers need to be able to hand in the fragment manager the pager should use.

Right now the constructor of AudioDiskFragmentAdapter takes no arguments and calls super(null). FragmentStatePagerAdapter relies on a FragmentManager to add, remove and save the state of page fragments. With null it probably fails as soon as the pager instantiates items or saves state. If it does not fail there, it would fail later with a null pointer. The adapter has no way to get a manager on its own, so the only reasonable fix is to take one as a constructor parameter and pass it straight to super.

I'll keep the constructor protected and leave pendingReloadCount alone. Any subclass or caller that used the no-argument constructor now has to supply a manager. That still needs a look across the project. For a pager inside a fragment, it should pass getChildFragmentManager(), not the activity's manager. A test should build the adapter with a real FragmentManager and check that pages instantiate without crashing.